The view binding classes look up their child views through an unclear helper, `c_2.o` from package `Q4`, instead of the standard AndroidX view-binding lookup. This makes the generated bindings hard to read. It also ties them to an opaque dependency. We want every binding to find its children through the documented AndroidX call, with the same behaviour, so the code is easier to maintain and to trust.

Right now `ViewPinConfirmationBinding.bind` fetches its confirmation button, image view and title text view by calling `c_2.o(rootView, id)` and casting the result. It breaks out of the `missingId` block when any lookup returns null. The helper's name gives no hint of what it does. Judging by how it is called (root view plus resource id, null meaning missing), it is probably a child-by-id search. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with that exact contract, so I swap the import and each call site. The casts, the null checks and the missing-id handling stay as they are.

The same pattern appears in the other binding classes in this package, such as the giving charities, fundraiser, featured group and charity amount bindings. Each needs the same import change and call replacement, or `Q4.c_2` will still be referenced. I should search the whole project for any leftover uses. It is also worth confirming that the viewbinding library is on the classpath. A test should inflate a layout with every id present and check that binding succeeds. It should also bind a root that lacks one id and check that the existing missing-id failure still fires.